Several activities wrap findViewById results in casts to ImageView, LinearLayout or Button just to call plain View methods like setBackgroundResource or setVisibility. These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In AppMgrApkManagerActivity_new, the title_bar_sequence_btn lookup is cast to ImageView only to call setBackgroundResource, which View already defines. The cast adds nothing and is the only reason the ImageView import is still there. Dropping both leaves the same call on the same view. The same pattern shows up elsewhere: SyncSettingActivity casts to LinearLayout and Button just for setVisibility, and MemoryAnalysis casts the nosdcard lookup to LinearLayout on assignment.

I'm removing the casts instead of keeping them, because a cast only matters when a subclass API is used. These calls need View alone. One small side effect is that a layout change to the widget type would no longer throw ClassCastException. In MemoryAnalysis the uncast assignment probably depends on findViewById being generic, or on noSdCardView being declared loosely, so that needs a check. ImageView stays imported in SyncSettingActivity and Button may still have other uses there. A build with lint clean of redundant-cast warnings is enough verification.